The PesajeFragment field that holds the dynamic inputs is named inputsByCampo, which hides that it is keyed by description id (idDescripcionCampo), not by campo. Give it a name that says what its keys are, so the code reading and filling details is clearer.

Today PesajeFragment keeps a public HashMap from Long to AutoCompleteTextView called inputsByCampo. Its Javadoc says it is keyed by description id, the same value collectDetails stores as idDescripcionCampo. In the observer, each new input is stored under descripcion.idDescripcionCampo, replacing an existing entry or putting a new one. Readers of "ByCampo" would expect a campo id as the key, which is wrong and could lead to a lookup with the wrong id. I am renaming the field to descripcionInputs. It is a pure rename, with no change in type, keys or behavior.

Every reference has to move together. That covers the observer's containsKey, replace and put calls, the field declaration and its reset in onCreateView, the loops in collectDetails and fillDetails and the earlier loop over entries, and the helper in PesajeTest that reads the map. Because the field is public, I still need to check for other users of the old name. The existing tests should pass unchanged through the renamed helper.